The Rx chain in MineFragment's profile request uses opaque single-letter calls such as .n, .d, .a, .g, .b and classes like rx.c_2 and rx.d.f, so nobody can tell what it does. It should read as ordinary RxJava, with the same threading and mapping, so the code can be maintained.

Today the getMineInfo call in MineFragment runs the response through BackResultMapper, then hops through f.c(), rx.a.b.a.a() and f.e(), and subscribes a c_2 anonymous class. The names are unclear. Matching the chain's order to the usual RxJava pattern, they probably stand for map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe with a Subscriber. The sibling presenters (PositionPresenter, OrderPresenter, SocialPresenter) use the same chain, so I am converting all of them the same way.

I am keeping the order exactly as it is, with the mapper first and then the schedulers, so behaviour stays the same. That leaves the onCompleted, onError and onNext bodies alone and only renames their owner type. The imports change to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The project has to depend on RxAndroid for that last one, which I still need to check. The mapper stays raw here, as it was. A build plus a manual check that the profile data still loads on the main thread is the main test.